The login unlock path can hang or read a stale result. When the native "sangfor_login_unlock" callback fires, the thread waiting on it can wake before the result has been written into the caller's stack frame. If the callback fires before that thread begins waiting, the signal is lost and the thread waits forever. The waiter should resume only after the result is in place, and a signal that arrives early should still be honoured. Other waiters on the same lock should not consume or miss it.

Right now the converter registered for "sangfor_login_unlock" calls notifyCallback("ID_SANGFORLOGIN") first and only then writes the Integer result via stack.a(framePtr, ...). The waiter can therefore resume and read its frame before the slot is filled. waitForCallback does a single bare lock.wait() with no condition, and notifyCallback does a single lock.notify(). That gives three problems. A notify sent before the waiter enters wait is dropped. A spurious wakeup returns early. notify() may wake some unrelated waiter on the shared lock, since the identifier is only logged.

The ordering fix is simple: write the result first, then notify. For the lost-signal and wrong-waiter problems, I keep the signal as a flag keyed by identifier. I use a set of signalled identifiers guarded by lock. notifyCallback adds the identifier and calls notifyAll. waitForCallback loops on wait() until it can remove its own identifier. That consumes the signal exactly once and covers both early signals and spurious wakeups. I could use a per-identifier latch or semaphore instead, but that means managing objects per call. A set under the existing lock fits the current structure.

Edge cases: two signals for the same identifier before one wait collapse into one, because it is a set. That is probably fine, as each wait is paired with one callback. Interruption still exits through the existing catch and leaves any pending flag in place. A test should fire the callback before the wait starts and check that the waiter returns, and check that the waiter sees the written value.